The image disk cache under the app's cache directory is built from project-local wrappers (FileStore, Path2, SizedDiskCache) rather than the image library's own disk cache. Create the "image_cache" cache with the library's disk cache so it works with the image loader's cache interface.

Right now, when the size argument (held in timestamp) is greater than zero, CacheOperation resolves "image_cache" under app.getCacheDir(), turns it into a Path2 through FileSourceUtil.fromFile, and builds a SizedDiskCache from the size, the x62.i FileStore and that path. If the size is not positive, it calls Logger4.fail with "size must be > 0." The trouble is that SizedDiskCache is our own type and not coil3.disk.DiskCache. Code that expects coil's interface probably can't take it without a bridge, so I'd rather use coil's implementation directly than keep adapting ours.

I'll use okio.FileSystem.SYSTEM and build the directory path with okio.Path.get. The cache itself becomes coil3.disk.RealDiskCache, typed as DiskCache, with Dispatchers.getIO() as the cleanup dispatcher. I need to check that the constructor order really is size, directory, file system, dispatcher. The pathCompanion local goes unused after this, so it can go in a later cleanup. The size guard and the null result for non-positive sizes stay as they are. Whatever reads cache2 further down needs a look to make sure it accepts DiskCache. A test should check that a positive size gives a DiskCache rooted at the image_cache directory with the same maximum size, and that zero still hits the failure message.